InjectableBindingActivity still declares itself against the old component-holder interface and builds its default view-model factory through the old factory helper. The other injected activity base classes are moving to the standard Hilt component-manager type and activity view-model factory call. This class should match them so every injected activity is wired the same way.

Today InjectableBindingActivity implements GeneratedComponentHolder. Its getDefaultViewModelProviderFactory wraps super's factory through HiltViewModelFactories.create. Sibling bases are switching to GeneratedComponentManager<Object> and DefaultViewModelFactories.getActivityFactory with the same arguments. These include InjectableActivity, HiltWalletActivity, BaseProfileActivity and DetailActivityBase. Left alone, this class would be the odd one out. Anything typed against the new interface, as InjectableActivity's componentManager() now is, would not accept it. I could keep a bridge from the old holder type to the new one. But that keeps two names for one role, and the siblings move wholesale, so I'll swap the implemented interface, the imports and the factory call directly.

The volatile componentManager field, the lock, the ActivityComponentManager type and the ViewModelOwner.Factory return type all stay as they are. So does the constructor's cast to MainActivity. Other references to GeneratedComponentHolder or HiltViewModelFactories across the project still need a look. A test should pin down two things: generatedComponent still delegates to the lazily built manager, and the returned factory still wraps the superclass default rather than replacing it.